On the TV app, opening a movie from the home screen's Continue Watching row shows a details page whose watch-progress bar is wrong. For a movie stopped partway through, the bar should show the saved position against the full duration, for example 1800 of 7200 seconds. Today the saved position is misread, so the bar is near-empty or hidden. The same mistake affects the episode info progress.

The stored playback position that `ClientUtils.getPlaybackPosition` returns comes from the recents' stream position, and that value is in seconds. `ContentUtil.getProgress` treats it as milliseconds and divides by 1000 before capping it at the duration. A movie saved at 1800 seconds therefore comes out as about 1 second. `InfoBinder.bind` makes the same mistake in reverse: it compares the raw value against a duration it has scaled to milliseconds. I will fix the unit where each value is read. `getProgress` will use the value directly and still cap it at the duration. `InfoBinder` will multiply the value by 1000 so it matches `durationMs`. I will not change what `getPlaybackPosition` returns, because other callers probably depend on it and would need checking first. The edge cases stay as they are: no duration or no saved position gives 0.

The test in TvDetailsJobsTest should pin down the real flow. First it checks that the first card in the VOD row is v-601. It then opens that card's details and waits for `movie_download_progress` to become visible. Finally it asserts that the bar's progress and max are exactly 1800 and 7200. That catches any unit error, not just a bar that is merely non-zero.